The comments in ItemMenu's navigation and key-handling code have fallen out of step with the code. They still name methods that no longer exist, such as moveRight and moveUp, where the code now calls moveBack and moveForward. They also describe key handling with bare game-action numbers (1, 2, 5, 6, 8) rather than the directions those numbers stand for. Anyone reading dispatchKeyEvent or the touch handling is misled about which method steps which way and which key does what. The comments should match the current method names and speak in terms of UP, DOWN, LEFT, RIGHT and FIRE.

The comments in ItemMenu are out of date. The moveForward javadoc says it steps "in the same order as moveRight", but the Movable interface now declares moveBack and moveForward. The fall-through comment in dispatchKeyEvent says keyAction 1 steps back with moveRight and 6 steps forward with moveUp. Elsewhere, comments speak of keyAction 2 and 5 and "game action 8". The switch statements themselves still compare keyAction against literal numbers (case 2, and so on), and the pointer path calls getKeyCode(8). The numbers in the comments are not wrong, but they make the reader translate.

I am updating only the comments, not the code. I could replace the literals with Canvas.UP and the other constants, as Widget.handleKey already does with Canvas.FIRE. That would change what gets compiled, and it belongs to a separate change. Here I want the prose to say what the values mean. Comments describing the 1 and 6 branches should say UP and DOWN. The 2 and 5 cases become LEFT and RIGHT, and 8 becomes FIRE. In the touch path, "the key code Canvas maps to game action 8" becomes "to that game action", since the surrounding sentence already says FIRE. I am taking the number-to-direction mapping from the standard MIDP Canvas constants. It is worth confirming against the switch bodies that LEFT really goes with "activatable" and RIGHT with "not". I am keeping that pairing exactly as it stands today.

This has to stay consistent with the sibling changes in the same pass. The Movable interface javadoc now describes back as UP and forward as DOWN. LayoutCell and GridPanel are dropping the padding/weight/priority wording and the left/right/up names. Nothing here alters behaviour, so there is no test to add. A compile plus the existing navigation tests are enough to confirm nothing moved.